When the consent service isn't reachable, there is no test that checks what the GDPR flow does in sample-policy mode. With the `gdprUseSamplePolicies` setting turned on, a new session should show the built-in sample policies, starting with "Terms of Use" as the first of two, without querying the consent service. This needs a test so a regression can't slip in unnoticed.

The GDPR manager tests in this class start the example game through ConsentTestSupport and count the requests sent to "/consent-service/". The support class can only wait for a policy title of the form "Title " + id. Sample policies have real titles such as "Terms of Use", so I will split out a waitForTitle(String) that matches exact title text, and have waitForPolicy delegate to it. Once a test leaves the service answering something else, later tests could see stale state. So endConsentCheck will reset the answer to a 404 with an empty body and tear down mHost only if it is not null.

The new test records how many fetches happened before the session. It sets gdprUseSamplePolicies through bfgSettings and starts a session with the service returning 404. It then waits for "Terms of Use", checks that gdpr_dialog_number reads "1 of 2", and asserts the fetch count hasn't changed. The setting is cleared in a finally block so it cannot leak into other tests if an assertion fails.